The province/city/district picker code in EditInfoViewModel repeatedly casts elements of `cities` to `ProvinceCityDistEntity.CitiesBean`, and elements of `district` to `DistrictBean`. These casts make the nested loops hard to read and draw compiler warnings. The loops should read cleanly, with no redundant casts, and the picker data they build should stay exactly the same.

In the loop that builds `options2Items0` and the per-city district lists, every access to `options1Items[i].cities[c]` is wrapped in an explicit cast to `ProvinceCityDistEntity.CitiesBean`. Inside that, every `district[d]` is cast again to `CitiesBean.DistrictBean`. The `.city`, `.district` and `.area` accesses only compile as written, so the element types are probably already declared as those beans. That would make the casts no-ops at runtime, and Kotlin flags them as redundant. I'm dropping the casts and the extra parentheses and indexing directly. I'm not restructuring the loops or swapping in `forEach` or local variables, to keep the change minimal and behavior identical.

The null and empty checks on `cities` and `district` stay as they are, and so does the else branch that handles empty districts. One thing to confirm before relying on this is that the declared generic types of `cities` and `district` really are those bean classes. If either is a raw or `Any` list, removing the cast won't compile. That means a build is the real check. A test could feed a province with cities and districts, plus one city with an empty district list, and assert that the city and area name lists come out unchanged.